The utility object that caches installed apps is named InstalledAppsUtils, which does not match the singular naming the other utilities use, such as PackageUtils. It should be renamed to InstalledAppUtils, and every caller, including PendingInstallTracker, updated so the project still compiles and behaves as before.

PendingInstallTracker imports com.gh.zqzs.common.util.InstalledAppsUtils and uses it in two places. It checks getInstalledPackages2() for the target package name and marks installDirty when the package is missing from the cached list. When installDirty is set, it calls clearCache(). Once the object itself is renamed to InstalledAppUtils in its own file, this tracker no longer compiles until its import and both call sites point to the new name. The logic does not change: the same lookup by packageName, the same dirty flag and the same cache clear.

I am doing a plain rename rather than keeping a typealias or a deprecated forwarding object. A leftover alias would keep the inconsistent name around. Other callers across the project probably still reference the old name and need the same update, so I will search for every usage. No new test is needed beyond a successful build. Existing behaviour around clearing a stale cache should stay exactly as it is.